Connectivity checks in the photo screens go through PhotoCommonUtil.isInternetAvailable, while other code uses the shared Common helper. The photo-creation, card-list and card-preview screens should all use that one common check, so that offline detection is handled in one place. Their offline behaviour must stay the same.

In CreatePhotoFragment, the Facebook, Instagram and Calberel entries each call PhotoCommonUtil.isInternetAvailable(getActivity()). When it returns false they show PhotoDialogUtil.showInternetConnectionAlert. The phone, collage, cards and other-products entries have no such check. PhotoCardListFragment and PhotoCardPreviewFragment use the same helper, and they already use Common for updateDorrivan. I am pointing all of these call sites at Common.isInternetAvailable so there is one implementation to maintain. I am not touching the conditions around the calls or the alerts they show.

This only works if Common.isInternetAvailable takes an activity or context and returns the same meaning, true when connected. That needs a look before I swap the calls. If it is the same, nothing changes for users: offline taps on the three network entries still show only the alert, and the other entries still open directly. I also need to search for any remaining callers of the PhotoCommonUtil method before deciding whether it can go. A test should pin down, for each screen, that with no network the alert is shown and the protected action does not start.